The user screen no longer builds against the current shared code. The account, threading, networking, toast and app-rating helpers it uses have been renamed or moved in the common and account modules. Its view-model calls also use unclear single-letter method names instead of the normal live-data API. The screen should compile against the current modules and behave as it does today. That covers login-gated navigation, avatar and nickname refresh, the no-network toast before joining the QQ group, and the "rate us" entry. It matters because the whole app is being moved over together.

This activity talks to several shared helpers. It posts to the main thread through MainThreadExecutor.getInstance() and reads login state and the current user from AccountManager via isLoggedIn() and getAccountInfo(). It checks connectivity with NetworkUtils.isNetworkConnected from the common.net package and shows toasts through the app-local ToastUtil. The rate entry goes through AppRater.rate. Its view-model code calls getUserState().a(...) in three forms: with an owner and observer, with no arguments, and with a state. From how they are used, these act as observe, read and write. The names are unclear, and the state is bound with binding.setUserState.

The sibling screens are moving to a new set of names at the same time. WebViewHelper, RedactActivity and VideoBatchDialog now use MainHandler.getMainHandler(), LoginManager with getCurrentUser(), NetworkUtils from common.network with isNetworkAvailable, and ToastUtils from common.toast. This screen has to follow. Otherwise it refers to classes and methods the other call sites have left, and it probably won't compile. I also move UserState to its new viewmodel.user package. For rating I switch to AppUtil.openMarketDetails(activity, getPackageName()), passing the same two arguments as before.

I could leave thin shims under the old names so this file stays as it is. I'd rather not. The other screens are being rewritten to the new names directly, and keeping two names for the same account singleton invites confusion about which one holds the observers. For the view model I use the standard observe, getValue and setValue calls rather than the single-letter forms. The other files make the same kind of move, for example the okhttp callback now uses StringCallback with onError and onResponse. That reads clearly and matches the live-data type this is meant to be. The binding setter becomes setViewModel. I still need to check that the layout's data variable is named to match, since the generated setter depends on it.

The main trap is the observer pairing. The comment says addObserver in onCreate and deleteObserver in onDestroy must stay paired, or the account singleton keeps a reference to a destroyed activity. Both calls have to move to LoginManager together. If one moves and the other doesn't, the activity leaks. The same applies to the two places that read the current user, refreshAvatar and refreshUserInfo. Both switch to getCurrentUser, so the avatar and nickname logic reads from the same source as isLoggedIn. The loginRequired flag handling and the null checks on getUserInfo() are left alone. The three click branches for the portrait, user name and buy entries keep their exact conditions and only change the manager they ask.

Beyond this file, the sweep has to cover every other reference to MainThreadExecutor, AccountManager, AccountManager2, ToastUtil, AppRater and the old NetworkUtils method. Those include QqHelper's callers and whichever places feed UserViewModel. I also need to confirm that isNetworkAvailable means the same as isNetworkConnected did. The joinQqGroup path should still stop early with current_no_net when there is no connection. The test "state.setNickname("test")" write stays as is. I'll check it separately, but it isn't part of this move.

Tests should cover a few things. The screen registers its observer with LoginManager on create and removes that same observer on destroy. A change from LoginManager refreshes the user info on the main thread. The portrait and buy entries go to AccountActivity or MemberActivity when logged in, the user name entry does nothing when logged in, and all three go to the login screen when not. With networking off, joining the QQ group shows current_no_net and does not call QqHelper. The rate entry opens the market page for the app's own package name. A plain build of the module is the first check, since most of this is name resolution.